The team-info loader for another user's fans screen is very hard to read and maintain. Its image loading, background dispatch and request calls go through short, unclear names, so nobody can tell what it does without tracing each call. The neighbouring fans loaders are moving to readable library calls and to the screen's current members, and this loader should match them. It should also be callable from outside its module. Behaviour must stay the same: 401 clears the token, failures show the message as a toast, and only nodes that have a user fill views and join the list.

Right now `load()` in `TeamInfoLoader` is `internal`. It fetches team info for `activity.fansId` through `ApiService.api.request`. The body is parsed by `TeamInfoRequest` inside a call to `m.a.a.h.a.Z(l0.b_3) { ... }`, and from how it is used that call switches context for the parsing. On success with non-null data it loads the current user's avatar through a chain of `d.d.a.b.h(activity).m().k(...).d(...).A(...).y(...)`. It then sets the fans and invite counts, fills the avatar and nickname at its index for each node that has a user, appends the nodes that have a user to `activity.fans`, and notifies `fansAdapter`. Otherwise it shows the response message as a toast.

The problem is readability. The image chain reads as Glide once it is laid out: with, asBitmap, placeholder, diskCacheStrategy ALL, load, into. The context switch reads as `withContext(Dispatchers.IO)`. `MyTeamInfoLoader`, `MyInviterLoader` and `MyFansActivity` are already getting the same Glide rewrite, so this file should match them rather than keep a second spelling of the same calls. I considered pulling the avatar chain into a shared helper, since it appears twice here and many times in the sibling loaders. I'm not doing that yet, because the other files write the chain inline and I want this one to read the same way.

Several other things have to line up at the same time. The request call becomes `getQuery`, and the activity lookup becomes `findCachedView`. The activity's `avatarViews`, `nicknameViews` (formerly `nickViews`) and `fansAdapter` are now accessed through `.value`, which probably means they are lazy properties. I need to confirm that against `HisFansActivity`, the same way `MyFansActivity` declares `Lazy<TeamFansAdapter>`. `showToast` now comes from `app.api`, so that import has to resolve. Dropping `internal` makes `load()` public, so any callers outside the module need checking.

Behaviour should not move. A 401 still clears the stored token. A successful response with null data still falls through to the toast. Nodes whose `user` is null still leave their views untouched and are filtered out of `fans`. The old comment warned that `fans` is never cleared, so a second load repeats nodes. I'm rewording it to say the screen empties `fans` before each load, so I still need to look at the activity and make sure that clearing really happens before `load()` runs. If it doesn't, the comment would be wrong.

A test should cover these cases. On success with three nodes where one has no user, the avatar and nickname views are set only at the indexes of the two users, `fans` gains exactly those two, and the adapter is notified once. A 401 clears the token. A non-success response, or a success with null data, shows `response.message` as a toast and leaves `fans` alone. Parsing should run on the IO dispatcher, and the view updates should happen back on the caller's context.